The mission publishing screen ("发布作业") still builds against the old MVP base package and its old lifecycle hook names and presenter contract type. The base activity layer that it and the other activities share has been moved into the common base package, and its hooks have been renamed. Until this screen matches, it will not compile, or its setup hooks will not be called. It needs to fit the new base layer and behave as before: same layout, title, header button, listeners, and class-list loading.

Today MissionPublishAct extends BaseIflytekActivity. It imports BaseContract from the old base package and returns BaseContract.Presenter from createPresenter2. It overrides getLayoutId, initViews, initListeners and initData. The shared base has been consolidated under the common base package with a new contract type and new hook names. Sibling activities such as UploadImageQueueAct and AllFamilyAct are being moved to getLayoutResId, initView, initEvent and MvpContract.PresenterLifecycle, so this screen is now out of step. Every hook here carries @Override, so a stale name fails at compile time rather than silently never running. That is what I want: a silent miss would leave the screen with no layout or no click handlers.

I'm renaming the overrides in place and keeping their bodies as they are. The other option would be old-name aliases in the base that forward to the new ones. I'm not taking it, because two names for each hook invite new code to pick the wrong one. One difference from the siblings is that they rename createPresenter to injectDependencies. Here the base hook is createPresenter2, and it delegates to a local createPresenter. So I keep createPresenter2 and change only its return type. I still need to confirm that BaseIflytekActivity declares createPresenter2 with the new contract type. I also need to confirm that its initView has a super implementation to call, since this override calls super.

The initData body becomes the new data hook, processLogic, unchanged. It still reads the "chooseDatas" extra, which may be null, and passes it to loadClasses as is. A test should launch the screen with and without that extra. It should check that the title and the "发布" header button appear, that the text watcher and back-button listener are attached, and that loadClasses receives the extra, including null.